In the `Information` class, the time and date formatting getters hold the `Date` built from `timestamp` in a local called `when1`. The name is unclear, since it echoes the Kotlin `when` keyword with a stray numeric suffix. It should carry a plain, descriptive name so the getters read clearly. Behaviour must not change.

Right now, when `timestamp` is greater than zero, both getters build a `Date` from it and store it in `when1`. The time getter formats it as "HH:mm" with `Locale.JAPAN`. `formattedDate` formats it as "yyyy.MM.dd" with the default locale. If `timestamp` is zero or less, the time getter returns an empty string and `formattedDate` falls back to `Utils.convertDate`. The name `when1` tells a reader nothing, and the digit hints at a clash-avoidance hack. I'll rename it to `date` in both places. That name is free in each local scope. I could inline the `Date(...)` call into `format`, but keeping the local matches the surrounding style and keeps the edit minimal.

This is a pure rename, so the format patterns, locale, the `> 0` guard and the fallback all stay as they are. The same cleanup seems to be under way in other classes, where names like `someTime`, `bannerInfoList2` and `exists2` are being renamed. No new test is needed, but any existing formatting tests should still pass. It is worth confirming that a positive timestamp still yields "HH:mm" and "yyyy.MM.dd" strings, and that zero still yields an empty time string.